The scanner view draws nothing for the circular assist shape around the pipe, and neither the pipe size label nor the sediment label appears, even though their positions and colours are computed. Users lose the pipe outline and both measurements in "mm". These should show whenever they fall inside the view.

In onDraw the circle branch works out circleCenterX, circleCenterY and assistShapeCircleRadius. When the centre coordinates exceed the radius it switches mPaint to mPaintBigStrokeWidth, but it never draws the circle. The text section is similar. It sets the label colour, builds the sediment string and measures it, offsets mSedPosY by textHeight, and checks that mTextPosX/mTextPosY and mSedPosX/mSedPosY lie strictly inside getWidth()/getHeight(). Then it ends each branch without drawing. All the setup is done and only the draw calls are missing.

I'll add canvas.drawCircle with mPaint at the end of the circle branch. That way it uses whatever stroke width was just chosen. Inside each bounds check I'll draw pipeShape + "mm" in white at the text position, and the sediment text in #ff9900. Keeping the draws inside the existing guards means labels still never render off-view. The paint reset after these blocks already restores white and the big stroke for the next frame, so nothing else needs to change. A test should confirm that the circle and both labels render when they are in bounds, and that a label at or beyond an edge is skipped.